ServiceCache declares its HTTP client with the unclear type `m.e0` and creates services through an equally unclear `a(clazz)` call. It should work directly against the standard Retrofit API, so the cache compiles against the real library and readers can follow it.

Right now ServiceCache keeps a `public final e0 m_retrofit`, imported from `m.e0`, and a `HashMap<Class, Object>` of services. On the first request for a class, it calls `m_retrofit.a(clazz)`, stores the result in the map and returns it cast to the class. The behaviour is correct, but the type and method names say nothing about what they are, and they probably don't resolve against the Retrofit library the project builds with. I'll declare the field as `retrofit2.Retrofit` and call `create(clazz)`, which is the standard way to build a service interface. I'm not adding a wrapper or a second cache, because the existing map already gives the create-once, reuse-later behaviour.

The constructor assigns `m_retrofit` from `baseUrl` and `accessId`, probably through RetrofitUtils. I still need to check that whatever builds the client there returns a `retrofit2.Retrofit`, or the new field type won't compile. Other callers that read the public `m_retrofit` field directly also need a look. A test should confirm two things. First, asking twice for the same interface returns the identical instance. Second, two different interfaces produce separate entries.